In the city picker activity, some names say the wrong level of the hierarchy. The field that holds the chosen province is called as if it were a city, and the district lookup's parameter is called as if it were a province. Rename them so the code reads correctly, with no change in behaviour.

The activity moves through three levels, tracked by state as 0 for province, 1 for city and 2 for district. When the user taps an item while state is 0, the handler calls getCity, stores the bean in useBackAreaBean, copies areaName into a field called cityName, shows the name in provinceTextView, and moves to state 1. So that field really holds the province name. In the same way, getDistrictList takes a parameter named provinceBean and passes it to AreaParser.getSubAreas. But the districts are the sub-areas of a city, so the name is wrong. Neither bug changes what the code does today, but both invite later misuse, for example reading cityName expecting the city.

I rename the field to provinceName and the parameter to cityBean. This is the simplest fix, and it matches the existing naming of provinceTextView. Every other read or write of cityName in the file must be renamed too, so I still need to search the rest of the activity, such as the back-press handling or the point where results are returned, for other uses. Since behaviour must not change, a test should confirm that choosing a province, then a city, then a district gives the same result as before.